When the camera preview screen is stopped and then started again (the user leaves and returns), the render threads never get their GL contexts back. A stop tears every thread's GL down, and the next start leaves them that way, so the preview cannot render after coming back. A stop/start cycle should restore every thread's GL context. A stop should also finish its teardown before returning, so that a start which follows right after finds a clean state.

Today ThreadManager.start only runs the callback, which creates and starts the threads. Once the threads exist, nothing remakes their GL contexts. stopAll walks the threads in order and calls processTasks on each one that has a handler. That queues the teardown, but stopAll returns without waiting for it, so a start that follows can race the teardown still in flight. I want start to run the callback and then post createGl onto every thread that has a handler. createGl has to return early when isGlCreated is already true, so that the first start, where the threads probably make their contexts themselves, does not build a second one. In stopAll I walk the threads from last to first, since the later threads share the primary thread's context and should go before it. After each processTasks I post a CountDownLatch marker and wait on it. The latch only counts down once the teardown queued ahead of it has run, so stopAll returns only when every thread is really torn down. If the wait is interrupted, I restore the interrupt flag and keep going.

The fragment test should pin down the cycle. It runs start, waits until every stage flag is set and every thread reports isGlCreated, then stops, and does this twice. The second round is expected to fail against the current code. After both rounds, stopThreads still has to leave resumed false and the thread list empty.